The fragments that hand page requests up to their host activity disagree about where the shared types live and what they are called. This fragment pulls the activity callback, page request, error info and string utility from different packages than its neighbours. It calls the callback's start method under a name the other fragments don't use. It also refers to the confirmation dialog class by a different name. As a result the module doesn't build as one consistent whole. I want this fragment to use the same package paths, dialog class and callback method name as the rest of the module, with no change in behaviour.

Right now this fragment imports StringUtils2 from a1, ActivityCallback and PageRequest from h1, and ErrorInfo from s0. It builds its confirmation dialog through CustomDialog.Builder. When the user taps the relevant views, it casts getActivity() to ActivityCallback and calls onStartActivity with a PageRequest that carries targetId, relatedId, creatorId or mode. It also overrides an onStartActivity(PageRequest) of its own with an empty body. That override probably comes from the view interface it implements for CruiseShopPresenter.

The trouble is that every fragment in this area names the same things differently. DiscussOneFragment takes the callback from page and calls onReportJump. BaseTemplateFragment calls dispatchMessage. VisitCheckFragment imports from navigation and calls onActionDispatched. One PageRequest type cannot sit in four packages, and one callback interface cannot have four method names. So the fix is to settle on a single set and move every caller to it: ActivityCallback and PageRequest from failure, ErrorInfo from callback, StringUtils2 from util, PopupHelper as the dialog class, and navigate as the callback method. The package names are odd choices, but they are what the other fragments move to as well, so I match them rather than pick fresh ones.

I could add forwarding methods or keep old names alongside the new ones. That would only preserve the inconsistency and leave callers that compile against one name and dispatch through another. A straight rename in each caller is smaller and leaves one name to grep for. The same applies to the dialog: this fragment uses confirmDialog only through the Builder's create() and setContentView. If PopupHelper keeps that Builder API, the field type and construction are the only things to change.

The empty override needs care. Renaming it to navigate only compiles if the interface it overrides also declares navigate. I still need to check which interface that is, probably the cruise-shop view, and make sure its declaration and every other implementer move with it. Otherwise the @Override breaks, or a stale onStartActivity stays behind. The host activities that implement ActivityCallback also have to rename their implementation. If one of them kept the old method name as well, the calls from these fragments would miss its logic. The other listed fragments and the unseen ones that use the same types need the same treatment in the same pass.

A test should check that tapping the image and problem views still reaches the host activity's navigate, with the same PageRequest fields as before. In the mode-2 branch, targetId should be mainId. It should also check that the delete confirmation still opens with the tag carried on state_tv and dismisses correctly. Beyond that, a full compile of the module is the main guard, since a missed rename shows up as an unresolved symbol.